The sync services call `.a(...)` on their RxJava chains where they mean to subscribe. That name is unclear, and it probably doesn't attach the `Consumer` or `SingleObserver`. Project-setting and area-setting sync should actually run, save their results and report progress, and the same goes for the other services.

In SyncFigureCommonService, the `getProjectSetting` and `getAreaSetting` chains build a Single-like pipeline, observe on the main thread, then hand an anonymous `Consumer` to `.a(...)`. What `.a` resolves to is unclear. The intent is plainly a subscription: the consumer saves the setting through `figureProjectSettingService` or `figureAreaSettingService` and calls `progress(1)`. If nothing subscribes, the HTTP call probably never fires and the sync step never completes. The fix is to call the standard `subscribe`. I won't keep `.a` or add a wrapper with that name, because `subscribe` is what Rx readers expect.

The same pattern shows up in SyncFigureRecordUploadService, SyncRoutingService and CheckItemWithNewestDatalPresenter, and there may be more files. I'll grep for every `.a(object :` call site and make sure no `a` extension is left behind. The null-setting behaviour stays as is: nothing is saved, but the step still counts. A test should pin down that a mocked `getProjectSetting` response is saved and reports progress, and that a null response still advances progress.